In the risk group-type-login service, asking for a page past the last one fails with a "system_error" when there are records, instead of returning an empty page. Asking for a single record by an id that does not exist crashes rather than reporting "not found". Callers need clear, predictable answers in both cases.

In searchPageList, when count is positive the code fetches the page through getRiskGroupTypeLoginDto. If that returns null, it throws ServiceException.exception("system_error"). A null here probably just means the requested page lies beyond the data, which is an ordinary request and not a fault. So I will return ResultWithPagerDto.success(pageDto), keeping the pager information and giving no rows, the same as the path that already runs when the count is zero. I keep the null check rather than dropping it, because the two-argument success call should not receive a null list.

In searchSingle, loginRepository.getFirstById can return null. transform is then handed null, and loginTable.getId() is called on it, which throws a NullPointerException that probably reaches the client as a generic error. I will check for null right after the lookup and throw ServiceException.notFoundException().

The other risk services (group, GTC pending, leverage, close-trade, quote and trader dates) have the same two patterns, so they get the same two fixes. Tests should cover three things. A page past the end, with a positive count, comes back as success with pager data and no rows. An unknown id raises the not-found exception. A valid id still returns its rules.